The room event banner binder no longer compiles against the image-loading library's current API. The display options use old parameter names, the Fresco engine is reached through an outdated holder, and the view lookups have become nullable in a way the code doesn't handle. The binder should build again and still show the advert picture the same way: center-cropped, with the loading drawable as placeholder and on failure, and animations autoplaying.

Today RoomEventViewBinder builds a lazy DisplayOptions with loadingDrawableId, failDrawableId and autoPlayAnimations. It reaches the presenter through FrescoWebImageEngine.imageLoaderHolder, and it passes eventView.findViewById(R.id.eventImg) with the type left to inference. The Fresco presenter now reads opts.autoPlayAnimation. Other code, such as ImageHelper, reaches the presenter through FrescoWebImageEngine.INSTANCE. So I am renaming the options to placeholderImageResID, failureImageResID and autoPlayAnimation, and switching the engine access to INSTANCE.presenter. I should still confirm that the placeholder and failure field names match DisplayOptions exactly. I am keeping the behaviour: the same drawable for loading and failure, center crop, autoplay.

For the view lookups, findViewById now seems to come back as a platform or nullable type in this context. Rather than add null branches, I am asserting with !! on closeBtn and eventImg. The layout always inflates those ids, and a missing one is a programming error that should fail loudly. I am also giving the eventImg lookup in the display call an explicit WebImageProxyView type argument, because inference no longer resolves against the presenter's generic view parameter. The close handler still calls RoomEventManager.markShown and hides the view, and the click still opens the advert URL. The main check is a successful compile. A quick look that the banner still loads and falls back to the loading drawable would confirm nothing changed at runtime.